The main-screen tests block too long on start-up. Each one waits for every piece of background work from the first launch, the intro screen's whole sync chain included, before it begins. The ping-counting test can also miss or miscount a ping still in flight. I want the tests to begin as soon as the main screen is up and still count pings reliably.

Right now the startToMain helper in MainScreenTest calls AppHarness.startToMain(), then AppHarness.quiesce(), then clears the activities started in the meantime. Because of quiesce, every test waits until the first IntroActivity's sync chain has finished, and most tests don't need that. The other suites now do their own end-of-test settling, settle() or quiesce() in an @After, so work left over from one test no longer leaks into the next. That means the full wait at startup can go. The helper then only drops the screens that start-up opened, and its doc comment should say so.

The risk is a test that counts server traffic. In the reopen test, a second ping would go out on the reopened screen's own task. Once the loading dialog is gone, that task may still be running, so I call AppHarness.settle() before comparing userActions().size() with before + 1. This test should pin down that a same-day reopen sends no extra action, and it should check that only after that background work has ended.